When two WaterFlowRcmdResp messages are merged, the incoming message's items end up ahead of the receiver's own. This reverses the usual protobuf rule for repeated fields, which appends. Merged feeds should list existing items first, then the new ones, as the other response types are being changed to do.

Right now protoMergeImpl for WaterFlowRcmdResp builds items as plus.items + me.items. Merging [a] with [b] therefore gives [b, a]. That breaks protobuf merge semantics, where a repeated field concatenates in order: receiver first, then the argument. It is also inconsistent with the handling of unknownFields in the same function, which already goes me first. Related merges, such as CampusRcmdItem, CampusRcmdInfo, MdlDynPGC and MedialistResp, are getting the same ordering fix, so this one should match. The fix is simply to swap the operands to me.items + plus.items.

The offset handling stays as it is: merge into me.offset when it is present, otherwise take plus.offset. The non-WaterFlowRcmdResp fallback still returns me. Other generated merges may carry the same reversal and probably need checking. A test should merge [a] with [b] and assert [a, b], and also cover the case where either list is empty.